The TV focus logic in the drag manager still uses the old world vocabulary: currentStage, stageController.isPassed(), nextEntity and fallbackEntity. Sibling question worlds are being moved to a shared naming scheme: mode, sessionData.hasNext(), nextButton and submitButton. This manager needs to follow the same scheme so it matches the base world and keeps sending remote-control focus to the right button.

After a drag finishes, in both the clear-selection path and the slot-filled path, the manager moves focus after a 0.33f delay. The second path only moves focus once every pair in pairEntityList has a SLOT. The rule is the same in both places. In stage 1, focus goes to nextEntity if the stage controller reports passed and to fallbackEntity otherwise. In every other stage it goes to nextEntity. The base world and the other question worlds are being renamed, for example the slot handler, the crayon world and the match-line world. Once that lands, these old fields no longer match the rest of the code.

I keep the branching exactly as it is and only remap the names. currentStage becomes mode, isPassed() becomes sessionData.hasNext(), nextEntity becomes nextButton and fallbackEntity becomes submitButton. The non-1 mode still always goes to nextButton. I considered factoring the duplicated block into a helper, but the sibling worlds keep it inline, so I match them. The stale comment about "stage 1" and the fallback entity probably needs a look too. A test should check that in mode 1 focus lands on nextButton when hasNext() is true and on submitButton when it is false, and that any other mode always goes to nextButton.